The Hilt fragment bases guard reattachment to a different activity through an unclear helper, `j_2.t`, from a package named `a3`. Readers cannot tell what the check does or what it throws. The guard should use a well-known, clearly named precondition check, and the failure message and behaviour must stay exactly the same.

In `BaseHiltFragment.onAttach(Activity)`, the code checks that `hiltContext` is null, or that `FragmentComponentManager.findActivity(hiltContext)` is the same activity being attached. It makes this check through `j_2.t` with the message "onAttach called multiple times with different Context! Hilt Fragments…". The helper's name says nothing about what it does. It is probably a state check that throws when the condition is false. Hilt already ships `dagger.hilt.internal.Preconditions.checkState`, which has the same condition-and-message shape. I'll import that in place of `a3.j_2` and call it with the same condition and message, so the failure text stays as it is.

Other fragment bases and files lean on `j_2` the same way, for example `t0` where `ResultKt.throwOnFailure` fits and `X`/`Y` where `CollectionsKt.listOf` fits. Those should move together, and any remaining `j_2` callers still need a look. I want a test that attaches once and then reattaches to a different activity. It should expect the same exception type as before, which is probably IllegalStateException but worth confirming. It should also pin the message text. A same-activity reattach should still pass the check.